Some local names in the app's Java code do not say what they hold. `getData` holds a saved JSON string, `uri` is really a package name, and `chanelID` is misspelled. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour, stored keys, or channel identifiers.

In the manager apps activity, the string read from the "apps_list2" preference is called `getData`. That sounds like a method, but it is raw JSON that Gson turns into the list of ApplicationInfo. The parameter of `appInstalledOrNot` is called `uri`, yet it is passed straight to `getPackageInfo`, so it is a package name. I rename them to `savedJson` and `packageName`. Both are local to their scope, so callers stay the same and the null check and install check behave as before.

In the boot receiver, the field `chanelID` becomes `channelId`. Its value stays "chanelID", because that string is the notification channel ID. Changing it would create a second channel on devices that already have the old one. Every use moves with the rename: the builder constructor, `setChannelId`, and the NotificationChannel constructor. Other files in the project probably have similar naming cleanups that still need a look. There is no behaviour change to test beyond confirming the build compiles and the notification still posts on the same channel.